The app cannot reach the v2 content API that serves ringtones, layouts and backgrounds. Only the older ColoPhone API can be injected today. Features built on the newer content need an injectable client for that API so they can fetch data from the v2 server.

NetworkModule already provides a singleton ColoPhoneApi. It builds a Retrofit instance around the shared OkHttpClient and GsonConverterFactory. The v2 content endpoints are described by CallScreenApi from app.core, and they live on AppConstants.baseUrl, which is a different base URL. Nothing in the graph binds CallScreenApi, so any class that injects it fails Dagger's check.

I'm adding a second @Singleton @Provides method. It follows the same Retrofit builder pattern and reuses the injected OkHttpClient and GsonConverterFactory, so interceptors, caching and Gson settings stay the same for both APIs. I'm not reusing a shared Retrofit instance, because each API needs its own base URL. For the same reason I'm not adding the v2 endpoints to ColoPhoneApi. The Dagger factory for the new binding also has to exist. A test should check that the provided CallScreenApi resolves requests against AppConstants.baseUrl. It should also confirm that ColoPhoneApi's behaviour does not change.